The tests read and set the game's state through field names that no longer say what the fields hold. "lastPick" is really the screen shown during play, and "currentLevel" is the hole being played. Tests should use names that match the meaning of each field, so that the assertions read clearly and stay easy to keep up to date.

In HoleTest, phone.getInt("lastPick") checks whether the board view (201) or the map view (202) is up, and "currentLevel" checks which hole the player is on. Neither name fits, and the same confusion runs through the VersusTest, TournamentTest and PauseTest suites and the Phone helper, for example in readyToSwing and playHole. Phone looks fields up by string, so any field renamed in the game has to be renamed in every test that names it, or getInt will point at nothing. The field names probably change together in the game code, and that still needs a look.

In this file I change only the names, to "playScreen" and "currentHole". The values and the logic stay the same: 103 still means the play screen, 201 and 202 are still the board and map views, and after the offer to play again the current hole is still 1. Renaming just the string literals keeps these tests pinning the same behaviour. The checks to watch are the play-again wait, which needs nextScreen == 103 and playScreen == 201, and the flip from the map view back to the board view. The other suites and the Phone helper also swap in new names, such as "revealing", "holeGuide", "dialogId" and "heldKey", so all of them have to match the game's fields at the same time.